In the TuneIn preset grid, section headers such as "Presets" and "Following" vanish whenever the preset list is refreshed. The screen adds its headers first and then sets the preset items. Setting the items wipes the whole adapter, headers included, so the grid shows bare preset cells with no section rows around them. Setting or replacing items should leave existing headers alone and replace only the items. Each preset row should sit between its header rows as before. A test should lock this in so later clean-ups cannot bring the bug back.

Today `SectionedDragDropAdapter.setItems` starts by calling `this.clear()`, then `addItems(objects)` and `notifyDataSetChanged()`. The bug shows that `clear()` resets more than the item list: it also drops the headers added through `addHeaders`. Because the screen adds headers and then sets presets, every refresh throws away the section rows. Only the items are meant to be replaced, so the reset has to be narrower. I'll check that this is all `clear()` does before relying on it.

I could reorder the callers so headers are added after items, but that only moves the ordering trap to the call sites, and any other caller would still hit it. Changing `clear()` itself is riskier, because other code probably depends on it being a full reset. So I'll have `setItems` do only what it needs. It will call `clearStableIds()` so stale ids don't follow the old items into the new list, then `items.clear()`, and keep the `addItems` and notify steps as they are. The headers list stays untouched. One edge case is calling `setItems` twice in a row. Clearing the stable ids each time should keep ids consistent, but I still need to check that `addItems` reassigns them.

The test goes in `TuneInRulesTest` under Robolectric. It builds the adapter with a real `SectionedDragDropGridView`, the `tunein_preset_listview_row` and `row_header` layouts, and a null third argument. It adds the "Presets" and "Following" headers, then sets a single `TuneInItem` with `AccountScope.SPEAKER`. The count should be one preset row plus two header rows of three cells each, so `1 + 3 * 2`. Under the current code the headers are lost, so the count comes out lower and the test fails. That pins down the exact ordering that breaks, not just the happy path.